The storage folder "/LedBoard/", the per-slot audio file prefix "LedAudio_", the ".wav" extension and the 50-entry level-meter size are typed as literals in the recording screen. The same folder name is repeated in the picture and main screens, and dialog ids and message codes are bare numbers elsewhere. Renaming the folder or file scheme means hunting down every copy, and one missed copy would split data across locations. Each of these values should be defined once and shared, with no change to behaviour or on-disk names.

The recording activity builds its paths by hand. When it is neither recording nor paused, it sets File_Path from getExternalFilesDir plus "/LedBoard/". It builds recordingDir from the same literal and creates that folder if it is missing. It names each recording "LedAudio_" plus MakeLed.Which_Slot, and it appends ".wav" in two places: once when opening the file in the record thread and once when computing second_name for the rename check. The level buffer for MyViewVoice is allocated as new float[50]. The folder string also appears in Picture and MakeLed. If one copy drifts from the others, recordings and pictures end up in different directories, and the two ".wav" sites could disagree, which would make the rename comparison misbehave.

I am moving these to shared constants on a Constant class: FOLDER_NAME, FILE_NAME and FILE_SUB_NAME. The array size becomes MyViewVoice.ARRAY_SIZE rather than a Constant entry, because the comment says the record thread fills at most the array's length, so the size belongs with the view that reads it. The other files get the same treatment at the same time: dialog ids, handler message codes, picture names and background colours. I can't pass a parameter or build a helper for paths here, because the concatenations differ slightly from site to site. A constant keeps each call site recognisable.

The values have to stay byte-identical. The folder keeps its leading and trailing slashes, the prefix keeps its underscore, and the extension keeps its dot. Otherwise files users already recorded, under names like LedAudio_1.wav, would no longer be found. A test should check that the resolved path for each slot is unchanged, that the path used to open the file and second_name still match, and that the meter array still has 50 entries.